The mini-split geofencing screen inflates its own dedicated view binding. It should show the shared geofencing intro layout instead, so that mini-split users see the same intro screen as the rest of the geofencing flow. Behaviour should stay the same wherever the fragment touches its views.

Right now `GeoFencingScreenMiniSplitFragment` declares a lazy `binding` of type `FragmentGeoFencingScreenMiniSplitBinding`, inflated from `layoutInflater`. The goal is for this fragment to render the shared intro layout, whose generated class is `GeoFencingIntroScreenBinding` in `app.core`. The smallest fix is to swap the import and the declared type and inflate call of the lazy property. The rest of the fragment, including its presenter, callbacks and touch listener, keeps working against the same `binding` field. I am not adding a second binding or picking a layout at runtime, because the fragment only ever shows one screen.

The main risk is view IDs. Every `binding.someView` reference elsewhere in the fragment has to exist, with a compatible type, in the intro layout. I still need to check each one, or the build fails. If nothing else uses the old mini-split layout, it can probably be deleted later. A test should open this fragment and confirm that it inflates without crashing, shows the intro views, and that its touch and click handling still fires.